The UI construction code in TabbedApplication is hard to follow because its container composites and layout-data objects carry generic builder-generated names such as composite, composite_1, composite_2, composite_4 through composite_7, fd_lblNewLabel_1, fd_btnSelectFolder and fd_btnDeleteSelection_1. When working on the account, sync, streaming or footer sections, it isn't clear which container or FormData belongs to which widget. I want these locals renamed so they describe their role and match the widget they configure. The window's layout and behavior must stay exactly as they are.

The method that builds the tabbed window creates a lot of nested containers, and most of them have default generated names. On the account tab, composite_2 holds the connect and disconnect buttons and the hidden start-at-login checkbox. Inside it, composite_5 wraps the account overview group. On the sync tab, composite_1 sits in BorderLayout.SOUTH and composite_7 in BorderLayout.CENTER holds the cloud-folder widgets. On the streaming tab, composite_6 holds the local-folder widgets. composite_4 in the NORTH slot carries the error message label, and composite inside the footer holds the updates link, about link and copyright. The FormData variables are just as vague. fd_lblNewLabel_1 configures cloudFolderExplainationLabel, and fd_btnDeleteSelection configures unselectLocalFolderButton, so the names tell a reader nothing.

The underlying problem is readability, not a defect. Anyone changing the layout has to trace each container's parent and attachments just to learn what it is for. The plan is a pure rename of locals. Each container gets a name from its content or position: accountActionsComposite, overviewComposite, syncSouthComposite, syncContentComposite, myCloudContentComposite, messageComposite and footerComposite. Each FormData becomes fd_ plus the widget name, following the convention the file already uses for fd_btnConnectAccount and fd_updatesLink. The footer's FormLayout likewise becomes fl_footerComposite, next to the existing fl_footer.

I considered going further, for example pulling each tab into its own builder method or replacing the hardcoded FormAttachment offsets. That would change structure and could shift layout, and it would make the change much harder to review. A rename keeps every constructor argument, style bit, offset and attachment identical, so the widget tree and geometry cannot change. I am also keeping widget names that are awkward but already descriptive, such as combo_service_types_upload, autoDetectITunesFileUpload_btn and the misspelled cloudFolderExplainationLabel. Renaming those would widen the change without clarifying the containers, which are the real pain point.

The main risk is a missed reference. Each container appears as the parent argument of several widgets, sometimes far from its declaration. For example, btnStartAtLogin and overviewComposite are both created with the account actions container as parent, well after it is declared. The FormData for the unselect buttons is filled in after long anonymous listener blocks. A leftover old name would not compile, so the compiler catches omissions. The subtler danger is swapping two names, such as giving the sync tab's content container to a streaming-tab widget. That would still compile but silently reparent a control, so I need to check each parent argument against the tab it belongs to.

I also need to check that the new names don't shadow or collide with anything in scope. Each new local is declared once and is distinct from fields like btnConnectAccount and lblErrorMessages. The change stays within this one file, since these are all method locals and nothing outside the method can reference them.

There is no behavior to assert, so the useful check is that the project compiles and that the window renders as before. All four areas should look unchanged: the account tab with its buttons and overview group, the sync and streaming tabs with their combos and folder buttons, the error banner, and the footer links. A screenshot comparison or a quick manual launch is enough. If widget tests exist, they probably locate controls by text rather than variable name and should pass unchanged, but that still needs a look.